The voice-to-text convert button on voice messages is shown or hidden based on a flag read from the messages controller. The account's own configuration should decide this per account, so that turning voice-to-text on or off for one account is respected when chat cells draw.

Right now drawConvertButton in VoiceToTextRenderer returns early unless MessagesController.getInstance(cell.currentAccount).voiceToTextEnabled is true. That means the feature toggle is read from the messages controller rather than from the per-account configuration, where the setting should probably live. I want the check to ask AccountConfig.getInstance(cell.currentAccount) instead. The account index stays cell.currentAccount, so multi-account behaviour is unchanged apart from where the flag comes from. The early return otherwise works as it does now.

This needs an AccountConfig import next to the other messenger imports. AccountConfig has to expose a voiceToTextEnabled field. I still need to check that it does, and that whoever writes the setting writes it there and not only to the controller. Other readers of the old controller flag still need a look as well. A test should confirm that the button is skipped when the account config flag is off and drawn when it is on, for the cell's own account.